Pruning of old entries keeps the wrong number of rows. It should keep exactly the configured maximum and remove the rest. With a maximum of 1 or less it fails outright. Stored entries should settle at the limit, and small limits should work.

In `EntryPruner`, once `c.getCount() >= max`, the code skips kept rows by counting `i` from 1 and calling `moveToNext()` while `i < max`. The cursor starts before the first row, so that loop makes only `max - 1` moves. It stops at index `max - 2`, not on row `max` as its comment says, so collection starts too early and too few rows are kept. With `max` of 1 or less the loop never runs. The cursor stays before the first row, `isAfterLast()` is false, and `getString` fails.

I'll replace the loop with `c.moveToPosition(max)`, which lands directly on the first row past the kept ones. When the count equals `max`, that move goes past the end, `isAfterLast()` is true, and nothing is collected. So the `>= max` guard can stay, and its comment becomes "nothing is pruned until the count passes max". A negative `max` still needs a look.

A test should insert 103 retired rows with `max.entries` at 100. It should check that exactly 100 remain after the background prune and that the status-0 row is untouched.